Our one-argument callbacks, ComposeWebViewAction among them, implement the opaque q5.k_2 interface through a method named e. Kotlin code expects a standard one-argument function type, so these handlers cannot be passed to it directly. They should be usable as ordinary one-argument Kotlin functions, and each keeps its current behaviour.

ComposeWebViewAction implements q5.k_2, whose single method e(Object) switches on kind. For 0 it handles a single Uri, for 1 a List of Uris, and for anything else an ActivityResult. A mismatched argument throws ClassCastException. What q5.k_2 is meant to be is unclear, but every use treats it as a one-argument function. Kotlin callers that want a real function type probably need an adapter to use it. I'm switching the class to kotlin.jvm.functions.Function1 and renaming e to invoke. The switch body and the cast contract stay exactly as they are. I don't want a wrapper or bridge class that keeps both types alive. That would leave two names for the same idea.

The swap has to happen together in every implementer and caller, including FlagUpdateHandler, UrlLaunchHandler, InAppUrlHandler, PayloadSender, ItemContentType, ActionHandler and BooleanCallback. Anything still calling .e or casting to q5.k_2 will break, so the remaining call sites still need a look. A test should invoke each kind through a Function1 reference. It should also confirm that a mismatched argument still throws ClassCastException.